The link-catcher screen no longer lines up with the shared base activity and the API client. The fragment host there is typed as an animated container, while the base activity now expects a plain frame layout. The call that sends incoming bill-notification links to the server also passes its arguments in the old order. The screen should build again and keep resolving unknown links through the server as it does today.

Right now `LinkCatcherActivity` overrides `fragmentHost` as an `AnimatedContainer` that comes from `insiderContentBinding.fragmentContainer`. For any link it can't handle locally, it calls `ghabzinoApiServer2.call<InquiryDescriptor>` with the `LinkInput` first and the method name "AnaliseBillNotificationLink" second. The surrounding code is probably moving from `AnimatedContainer` to `FrameLayout` as the fragment host type, and `call` probably now takes the method name first and the input second. That would leave this activity out of step on both counts. I'll change the override to return `FrameLayout`, add the `android.widget.FrameLayout` import, and drop the unused `AnimatedContainer` import. I still need to check that `fragmentContainer` in the binding really is a `FrameLayout` now. A cast would only hide a layout mismatch, so I'd rather not use one.

For the call, I'll swap the arguments so the method name comes first and leave the trailing lambda alone. `reportProgress = false` and the `onResponse` handler that starts `MainActivity` should not change. `InquiryDescriptor` gains an optional `analysedBillNotificationToken` that defaults to null, so parsing should keep working whether or not the server sends it. A test should pin down that an unrecognised link still reaches "AnaliseBillNotificationLink" and that `MainActivity` still opens on a response.